The animated border in PathRelativeLayout keeps looping after the view leaves the window, and calling startAnimation again launches another animator while the old one keeps running. The animation should stop when the view is detached, resume when it is reattached, and never run in duplicate.

Today startAnimation builds a fresh ValueAnimator each time: 0 to 1, linear, 1500 ms, repeat mode RESTART, which probably repeats forever. Its update listener drives the path drawing through update. Nothing keeps a reference to that animator. So it cannot be cancelled. Once the layout is removed it keeps firing and probably holds the view in memory. A second call to startAnimation stacks a second looping animator on the first.

I'll keep the animator in a field. In startAnimation I cancel any previous one before making the new one. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if one exists and is not started, so a view that never called startAnimation stays still. Using isStarted also avoids a double start if attach happens while the animator is still running. Reattaching restarts from zero, which is fine for a looping border. A test should check that detaching cancels the animator, that reattaching starts it again, and that calling startAnimation twice leaves only one animator running.